The core language enum that TranslationFragment relies on has been replaced by a new enum in com.evrivo.core, and ArticleBlock now lives in a different translation package. The fragment still refers to the old language type and the old ArticleBlock location, so it no longer builds. It needs to work against the new types. Spelling behaviour must not change: spelling is offered only for the supported languages, Chinese spelling still needs playable sound, and Chinese, Korean and Japanese words still skip normalization before they reach the games.

Right now the fragment imports com.evrivo.core.Language and uses it in four places. The spelling menu code resolves the current list's language with Language.fromCode(LanguageCodes.toIsoCode(...)). It then blocks spelling for Chinese when sound can't be played and checks GameType.latinLanguages against language.code. isSpellingSupported takes the language from wordItem.getDirection().getLanguage(). resolveCurrentWord compares the language code against Language.Chinese, Korean and Japanese to decide on the game-dictionary lookup and on normalization. ArticleBlock is imported from com.evrivo.translation.blocks, next to BlockState.

The old type is gone. Its replacement is DeviceInfo in the same core package. It keeps what this file needs: the Chinese, Korean and Japanese constants, a public code field holding the ISO 639-1 code, and a static fromCode that accepts codes and tags. So the fix here is a type swap. I import DeviceInfo in place of Language, keep fromCode and the constant names, and change ArticleBlock's import to com.evrivo.translation.article. BlockState stays in the blocks package.

I'm sticking with string comparisons on code. DeviceInfo also exposes a numeric languageId, and the engine side now compares languageId values for Eastern languages, but moving the fragment onto ids would be a behaviour change mixed into a rename. GameType.latinLanguages.contains(language.code) and EvrivoGames.isInstalled(..., language.code) also take the code, so code is the natural key. I keep the local variable name `language` so the surrounding logic reads the same.

Edge cases mostly concern regional variants. DeviceInfo has English_American, English_British and Persian2 ("fa-AF"), each with a tag that differs from its code. fromCode matches tags ignoring case, so a regional tag from LanguageCodes.toIsoCode resolves to the variant, but its code is still "en" or "fa". The code-based checks therefore treat variants like the main language, which is what this file expects. fromCode returns null for an unknown code. The fragment dereferences language.code directly, so I still need to check what the old fromCode did with unknown codes, to be sure the new type doesn't bring an earlier failure into the menu path.

Beyond this file, the other users of Language need a look. wordItem.getDirection().getLanguage() must now return DeviceInfo, or the declaration in isSpellingSupported and the .code access in resolveCurrentWord won't compile. That is probably handled on the direction side, but I'll confirm. JNIEngine and the branding code already import DeviceInfo, so the rest of the project looks to be moving the same way. Every remaining import of the old Language class and of translation.blocks.ArticleBlock needs to go.

A test should pin down the spelling decisions. For a Chinese list with canPlay false, spelling must be unavailable both in the menu-preparation path and in the other spelling path. For a Latin-script language whose game is installed, spelling must stay available. resolveCurrentWord must leave Chinese, Korean and Japanese words unnormalized and still normalize the others. It is also worth asserting that DeviceInfo.fromCode maps a regional English tag to a value whose code is "en", so variant lists keep behaving like plain English lists.